Panels and handlers get the shared network-requests object by calling the MIDlet's resumeApp(). The name reads like a lifecycle callback, so anyone reading a call such as `resumeApp().requestRoute(...)` is likely to think the app is being resumed. The accessor should have a name that says it hands back the network requests object. Every caller in the map, info, results, direction and preference panels, the route view handler and the tile listener should use that name. Behaviour should stay exactly the same.

Apart from the `getNetworkTransport()` call that sets the view's listener, MapPanel reaches the network layer through `((MIDlet) app).resumeApp()`. It passes the result to `view.setNetwork` and chains `requestRoute` and `requestSearch` on it. DirectionPanel assigns the same return value to a `NetworkRequests` local, so the method is really a getter for the NetworkRequests instance. Its name suggests it resumes the application, which misleads anyone reading or changing these call sites. In MIDP, a resume-like name also risks being confused with the lifecycle method startApp.

The fix is a straight rename to `getNetworkRequests()` on MIDlet, with every call site updated. One alternative is a thin new getter alongside `resumeApp()`. That would leave two names for one thing, so I would rather not. If `resumeApp()` does anything beyond returning the object, such as lazy creation, that stays inside the renamed method. I still need to check its body so nothing changes in behaviour. MapPanel has six uses: the network passed to the view in setup, the route request after setting the last stop, the two route requests for action 512 and the single-count copy, and the searches in `requestMap` and `requestPage`. The other callers are InfoPanel, ResultsPanel, DirectionPanel, PreferencePanel, RouteViewHandler and TileChangeListener, and they change the same way. A project-wide search for `resumeApp` should turn up nothing afterwards.

Nothing here adds a test on its own, since behaviour is meant to be identical. A clean compile is the main check. A useful test would confirm that `getNetworkRequests()` returns the same instance on repeated calls, and that MapPanel hands that instance to its view.